Item binders across the app import the recycler view interface IDefaultView under the meaningless alias c_2, and CompanionItemBinder imports the dp extension as px, which then reads as 4.px. These aliases hide what the code uses and make the dp call look like a pixel value. Real names should be used throughout, with no change in behaviour.

Every row binder currently writes `import com.adgvcxz.recyclerviewmodel.IDefaultView as c_2` and implements c_2<SomeViewModel>. That covers CompanionItemBinder, LoadMoreItemBinder, BaseItemTextView, ItemWithdrawView and many others. In CompanionItemBinder, the dp extension from com.torririx.base.util.ex is also aliased to px, so the Glide call reads corner(4.px). That suggests pixels, but it calls the dp conversion. The alias c_2 carries no meaning, and px actively misleads. An alias only renames at the import site, so dropping it changes no semantics.

I could keep the alias on one shared file or switch to typealiases, but that keeps the indirection. I would rather import the real names directly and write IDefaultView<...> and 4.dp. The rename can happen file by file, since each alias is per-file. I also need to check for other files in the project that alias dp as px or reference c_2. The build compiling is the real test. A quick visual check that the companion avatar corner radius is unchanged confirms that 4.dp resolves to the same extension.